On the CRM screen, each cell in the grid shows its icon but no name. The name text stays empty because the item layout only looks up views by id and binds nothing from the bean, so a cell only gets text if the adapter sets it by hand. The cell name should come from the bean's name through data binding, the same way other screens in this change bind state and times. Without visible names the CRM grid is hard to use, and tests cannot pick a row by its text.

The binding class for item_crm currently treats the layout as expression-free. It maps two views: the root, and the icon at index 1 through R.id.iv_icon. setBean stores mBean and does nothing else, and executeBindings only clears mDirtyFlags. Setting the bean therefore never reaches any view. The name TextView is not even held as a field. It is either anonymous or set elsewhere, and probably nothing sets it reliably.

The fix is for the layout's name TextView to bind its text to bean.name. The binding class then has to treat that TextView as a bound view. It becomes mboundView1 at index 1 and the root becomes mboundView0. The icon keeps its id and moves to index 2, so mapBindings now counts 3 views. The icon stays on the superclass field because the adapters still find it by id and load the image themselves. I'd rather not bind the icon here too. Image loading lives in the adapter, and binding it would need a custom adapter, which is more than this change needs.

For the dirty flags, bit 0x1 tracks bean and bit 0x2 is the full invalidate. invalidateAll now sets 0x2 rather than 0x1. setBean ORs in 0x1, calls notifyPropertyChanged(BR.bean) and requests a rebind, so a recycled view holder picks up the new bean on the next frame. executeBindings snapshots and clears the flags under the lock. If either bit is set, it reads bean.getName() when bean is non-null and passes the result to TextViewBindingAdapter.setText on mboundView1. A null bean gives a null name, and setText clears the text, so a recycled cell with no bean does not keep a stale name. setVariable keeps the same contract, returning true only for BR.bean.

Other things move with this. The item_crm XML needs the text expression. CRMBean must expose getName(), which probably exists already but still needs a look. The adapter should stop setting the name manually, or at least not fight the binding, and it must call setBean for every bind. Whether it also calls executePendingBindings probably matters in tests, because the rebind is posted. The item_pp_state and fragment_control binding classes get the same treatment for their own fields, so the view index shifts there have to stay consistent with their superclass constructors.

Edge cases: an empty name string shows as blank, which is acceptable. If the bean's name changes in place without a new setBean call, nothing rebinds, since the bean isn't observable. The adapters probably re-set the bean on each bind, which covers that case.

A test should open the CRM grid, find a row by its visible name text, and check that clicking it opens the expected screen. The other test file now does this with a row lookup by text such as "我的线索" instead of by position. That locks in both that the name is rendered and that it comes from the bean the adapter supplied.